On the Bratania device search screen, every return to the activity restarts Bluetooth discovery unconditionally. This happens even when no scan was ever set up or Bluetooth is off. It also calls `proceedDiscovery()` a second time without cleaning up the previous broadcast receiver. Resuming should rescan only when a scan was already running before the pause and the adapter is enabled. That avoids duplicate receivers and unwanted scanning.

Right now `onResume` clears the adapter list, stops `BrataniaService`, and calls `proceedDiscovery()` every time. `onResume` also fires on the first launch and after any dialog or permission prompt. So discovery can start before the activity has decided it is ready, or while Bluetooth is disabled. `proceedDiscovery` probably registers `mReceiver`, so each resume may stack another registration. I want two flags. The first records that discovery has actually been started at least once: I set it where `startDiscovery()` is called, and I clear any pending rescan there too. The second, set in `onPause`, says whether discovery had been started before leaving.

On resume I rescan only if that pending flag is set and `mBluetoothAdapter.isEnabled()` is true. Before rescanning I unregister `mReceiver` and catch `IllegalArgumentException`, because the receiver may not be registered. I keep the list clear and the service stop unconditional. A test should check three things: the first resume does not start discovery; a pause and resume after a scan does start it; and with Bluetooth disabled, no rescan happens.